Several data-binding classes refer to lifecycle types by the unclear names x_2 and z_2 under androidx.lifecycle. These are imported, cast to in the q callbacks, and used to declare the locals in executeBindings. Nobody reading the code can tell which kind of LiveData each field is, and the names probably do not match the public classes of the androidx lifecycle library. The bindings should name the real lifecycle types their view models expose, so they build against the library and show at a glance which values are writable and which are derived.

Right now this binding imports androidx.lifecycle.x_2 and z_2 next to the ordinary LiveData import. The four inverse-binding listeners read text with TextBindingAdapter.getTextString and push it into a z_2<String> field on SinistroInfoDriverViewModel through k. The q switch casts the objects in slots 0, 2, 3, 4 and 5 to z_2 before calling the matching onChange method. The fields block at the top of executeBindings declares the live locals as z_2<String>, z_2<Boolean> or the raw x_2.

The problem is that x_2 and z_2 carry no meaning, and they probably are not types the lifecycle artifact actually publishes. I need to map each one to a real class. The usage settles it. Every write in these bindings goes to a z_2: the inverse listeners hand it new text, and the detail click handler in PolizzaDetailBinding calls l on it. So z_2 is MutableLiveData. x_2 only appears for derived values such as the sinistro summary, the error message, isEmpty, search enablement and status text. It is read with getValue and never written. That is MediatorLiveData.

I could loosen every declaration to plain LiveData, since it is already imported. That fails for the inverse listeners, though, because they need a writable type. It would also make the bindings disagree with the view model fields. PolizzaDetailBinding uses fully qualified names in place, while this file and the others import the types. I keep each file's existing style and only swap the names. The generic parameters stay exactly where they are now: raw types in q and for the x_2 locals in this file, parameterised types elsewhere in it.

The casts in q are never used for anything. The slot number alone decides which onChange method runs, so the new casts only have to hold at runtime. MediatorLiveData extends MutableLiveData in the library, so a cast to MutableLiveData holds for either kind. I am not touching the method calls k and l. Whether those names resolve on MutableLiveData still needs a look, but that is a separate question from the type names. The pairings are odd: nameEdit writes firstNameData, birthEdit writes phoneData, and the slot-0 cast named emailData leads to onChangeNameText. I leave them as they are, because this change is about type names, not wiring. Cases 1 and 6 keep whatever they have today.

The same renaming is needed in PolizzeExpiredBinding, PolizzaDetailBinding, RuotaLiberaMovementsFilterBinding2 and probably other bindings. The view models also have to declare their fields with the matching types. For example, firstNameData, lastNameData, phoneData and emailData should be MutableLiveData<String> on SinistroInfoDriverViewModel, and isEmpty should be MediatorLiveData<Boolean> on the expired-policies view model. Those declarations need checking so the assignments in the bindings line up. I will also search the rest of the project for any leftover x_2 or z_2 references.

A test first has to show that the module builds with nothing left pointing at x_2 or z_2. Beyond that, typing into nameEdit, licenseEdit, birthEdit and fiscalCodeEdit should update the view model fields each listener writes to today. Changing a MutableLiveData or MediatorLiveData registered in a slot should make q return true and schedule a rebind. Binding a null view model should still leave every live local null without crashing.